The base activity's method for showing the loading dialog is called `showLoading4`. The name is unclear and says nothing about what the method does, so people misread it at call sites. Callers across the app should instead use a name that plainly says it shows the loading dialog.

In the base load activity, `showLoading4()` takes no arguments and only calls `showLoadingDialog(true)`. Its doc comment says it shows the loading dialog, but the "4" tells a reader nothing. This screen calls it in three places: when the status filter changes, when the time filter changes, and on the first request, where an `isLoading` check keeps the dialog from showing again. I am renaming it to a no-arg overload, `showLoadingDialog()`, next to the existing boolean version. I prefer this to having every caller write `showLoadingDialog(true)` because the call sites stay short and the overload keeps the default in one place.

The behaviour stays exactly the same. Each call still shows the dialog at the same point, and the `isLoading` guard does not change. Because the old name goes away, every caller must switch in the same change or the build breaks. That includes presenters and view implementations that call it through an activity reference, such as a cast to `BaseActivity`. Other files also need a look for anything left on the old name. The compiler is the real check here. A quick manual run should confirm the dialog still appears when a filter is tapped and on first load.